The league filter renderer calls its shared layout utilities through a helper class whose name, GroupHelpers, no longer matches what those utilities do. They close composition groups, and they also build padded, fixed-size modifiers for the edit and close icon buttons. The helpers are being consolidated under a name that reflects their broader layout role, and this renderer has to follow that rename so it keeps compiling. Both the editing and the display branches must behave exactly as before: same group-closing order, same button sizes and padding.

The renderer has two branches. In the editing branch, the button row with the save action is followed by a single call that closes the button row, the padded edit column and the editing replace group, in that order. It is called with the composer and the flags true, true, false. The display branch sizes its edit and close icon buttons with paddedSize(10.0F, modifier, 30.0F, m). It then closes its groups with the same endGroups call and the same flags. All of these calls currently go through GroupHelpers. Those helpers are probably moving to LayoutHelpers, with identical signatures, so every reference here has to be retargeted.

I plan a straight rename at the call sites, nothing more. I am not inlining the group-closing sequence or the modifier chain into this file. The comment in the editing branch warns that the node groups must close before the replace group, and keeping that ordering inside one helper is the point of having it. Duplicating it here would make the ordering easy to break. I keep every argument exactly as it is: the three booleans, the 10.0F and 30.0F values, and the composer. That way the group structure and button geometry cannot drift. The remembered-value slots for the interaction sources and the click actions are left alone.

I still need to search the project for any other GroupHelpers references, since other renderers probably use endGroups or paddedSize too. I also need to confirm that LayoutHelpers exposes both methods with the same parameter order and that this file imports it correctly. A useful test renders the filter in both editing and display mode and toggles between them several times. It should check that no group imbalance is raised, and that the edit and close icons keep their size and padding. Clicking save, edit and close should still fire their actions.